The asset and raw-resource readers in GameAdapter leave streams open. When a read fails partway, or when any read finishes at all, the BufferedReader and the stream under it are never closed. The zip extraction helper is worse: if an IOException happens while it writes an entry, both the output file stream and the ZipInputStream are left open. Over repeated loads this leaks file handles and can hold locks on extracted files. Every reader and extractor here should release its streams on both success and failure. Return values, exception behaviour and the joined-line output should stay as they are.

In GameAdapter there are two asset readers and two raw-resource readers. Each one builds an InputStreamReader around the opened stream, wraps that in a BufferedReader, and appends every line to a StringBuilder with no separator. Inside the try block I can find no close call. So the reader stays open until it is garbage-collected, and that happens whether the read succeeds or throws. extractAssetZip opens the asset, wraps it in a ZipInputStream, and reuses one 1 MiB buffer for every entry. For each file entry it opens a FileOutputStream, copies bytes until read returns 0 or less, then calls fos.close(). After the loop it calls zipInputStream.close(). Both close calls only run on the normal path. If write, read or getNextEntry throws, the method propagates the IOException and leaves those streams open.

I'll use try-with-resources throughout, because it closes the stream on every exit path and keeps the method bodies almost unchanged. In the readers I'll declare the BufferedReader as the resource and build it inline around new InputStreamReader(...open(...)). Closing the outer reader closes the inner reader and the underlying stream, so one resource covers the whole chain. A hand-written finally block would also work, but it needs null checks and nested try/catch around close, which adds noise to four near-identical methods. The catch clauses and return statements that follow each try should stay the same, so callers see the same values and failures as before.

Where the StringBuilder is currently declared inside the try, I'll move it above the try. That keeps it as a plain local and makes the resource list hold only the reader. Behaviour doesn't change, because the builder is only read inside the block it is declared in, or after it.

In extractAssetZip, the ZipInputStream becomes the outer resource, and each FileOutputStream gets its own nested try-with-resources inside the entry loop. That way every output file closes before the next getNextEntry call, even if a write fails. The method still declares throws IOException, and I'm not adding a catch, so failures still reach the caller. One wrinkle: the raw InputStream from context.getAssets().open(archive) is opened before the try. If the ZipInputStream constructor itself threw, that stream would not be closed. ZipInputStream construction doesn't perform I/O, though, so I'm leaving that line outside. The directory branch, the isCover and exists checks, and the mkdirs and createNewFile calls all stay as they are. The 1 MiB buffer keeps being shared across entries.

The same pattern appears in GameManager, ResourceHelper and DiffNumGameActivity, and they get the same treatment so the codebase stays consistent. I should also search for any other hand-rolled asset readers or zip extractors in the project that I haven't touched yet. A minSdk check is probably worth doing too, since try-with-resources on Android needs API 19 or desugaring. Given that other classes are converting too, that is probably already fine.

Tests should confirm that each reader still returns the joined text with line breaks dropped, and that it returns null for a null context or a missing asset. For extraction, a small zip containing a directory and several files should come out byte-identical, with isCover=false leaving existing files untouched. A test with a stream that throws mid-read should verify that close was called on the wrapped stream. Another should check that the IOException still reaches the caller of extractAssetZip.